NetworkProduct's conversion to MetaProduct still uses the old names on the meta side. The group built from standalone modifiers uses descriptionId, minTotal, maxTotal and modifiers, and the product uses attachedModifiers, carbohydrates and calories. These no longer match the meta entities, so the mapping fails. The conversion should produce products and modifier groups that fit the current meta model.

Today the unwrap path collects the standalone modifiers into an array and wraps them in a MetaModifierGroup. That group has descriptionId 0, minTotal 0 and maxTotal equal to the number of modifier ids. It is placed first, ahead of the unwrapped group modifiers. The MetaProduct is then built with attachedModifiers, carbohydrates and calories. A comment notes that carbohydrate and energy get renamed at this point. The meta entities now use required/min/max/children for groups and modifiers/carbohydrate/energy for products, so the old named arguments no longer resolve.

I'll keep the values exactly as they are and change only the argument names. That means required 0, min 0, max set to modifierIds.size, and the same modifiers array as children. I considered adapter properties on the meta classes, but renaming at the call site is simpler. The renaming comment becomes wrong, so I drop it, and I update the group comment to the new names. The unclear local name attachedMofifiers stays. Other consumers of MetaProduct and MetaModifierGroup probably need the same rename and still need a look. A test should check that the first group has min 0, max equal to the modifier count, and the standalone modifiers as its children, and that carbohydrate and energy pass through unchanged.